Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout), (Toolbar), (DrawerLayout) and (NavigationView). The IDE and lint flag every one of them as a redundant cast, which buries the warnings that matter and adds noise to every screen's setup code. The lookups should read cleanly without those casts. Nothing visible should change: views must still be found and wired in the same order, so the drawer, the toolbar, the login state display and the ads behave exactly as they do now.

In MainActivity's onCreate, each view lookup (LayLogado, LayDeslogado, ConectadoComo, the toolbar, the drawer layout and the navigation view) casts the result of findViewById explicitly. onNavigationItemSelected does the same when it fetches the drawer to close it. With the current support library, findViewById is generic and infers its return type from the assignment target, so all of these casts are redundant. That is why they show up as warnings.

The fix is to drop the casts and leave every call where it is. I am keeping the order on purpose. VerificaLogado reads LayLogado, LayDeslogado and ConectadoComo, so it has to run after those lookups. toggle.syncState still follows addDrawerListener. I could have replaced the lookups with view binding or cached the drawer in a field so onNavigationItemSelected doesn't look it up again. That would be a structural change beyond this warning cleanup, so I'm not doing it here.

The same pattern appears in RankingActivity, RedacaoActivity, PerfilActivity, ProvaActivity, LogarActivity, and in AdapterListViewRedacoes, whose getItem also casts needlessly to Redacoes. All of them get the same treatment, and the rest of the project probably still needs a look for stragglers. There is one edge case. Where the target is Object, no cast is needed either, because any reference converts to Object. I should remove casts where the assigned variable has a concrete view type or where the target is Object. No behaviour should change. A build with lint showing the redundant-cast warnings gone, plus a quick launch checking the drawer, the toolbar toggle and the logged-in/logged-out layouts, is enough to confirm it.